Technical resource keys such as the e-ticket URL, the phone call number and the ticket article URL are written as raw string literals at every call site, in TicketingActivity and across other screens. The same is true for intent extra names. A typo in one of these strings fails silently: the lookup returns nothing, or the extra is never read. The keys should live in one place that the compiler checks, so that every screen uses the same spelling and renames stay consistent.

Right now TicketingActivity asks its injected TechnicalResources for values with string literals: "ETICKET_URL" in eticket(), "PHONE_CALL_NUMBER" in both pricing() and call(), and "TICKET_ARTICLE_URL" for the WebActivity extra in pricing(). The same pattern repeats in MenuComponent, FeedbackActivity, SplashActivity and StatisticsActivity, with keys like BANNER_ID, SPONZOR_TEXT and EMAIL_FEEDBACK. Nothing ties the spelling at one site to another, and PHONE_CALL_NUMBER is already typed twice in this one class.

I'm putting the keys as static String constants on one class in the rest package, next to TechnicalResources, and switching each call site to it. I could instead add typed accessors to TechnicalResources, but that reshapes the class and every caller. The map-style get(String) stays as it is. The constants must keep exactly the string values used today, because the keys come from the server. If even one value drifts, the lookup returns nothing and Uri.parse or the "tel:" concatenation quietly gets a bad value.

Within this class the only change is the import and the key arguments, so behaviour stays the same. The extra names that other files now pull from activity classes, such as WebActivity.EXTRA_URL_WEB, EXTRA_TITLE, EXTRA_RAW_RESOURCE_REPLACE and MainActivity's extras, need the same check: their values must match what the receiving activities already read. A small unit test should compare each constant to the literal it replaces, so a later edit can't silently rename a server key.